The accessors on CaptureService are misleadingly named. getRecorder() actually returns the MediaProjectionHolder, and getPreviewTarget() returns the ScreenRecordingController. Every caller, whether a capture state, the starter or a test, reads as if it means something else. Each accessor should have a name that says what it returns, so that readers of the state machine and the tests are not misled.

CaptureService has two accessors that look up containers through findContainer. getRecorder() returns the MediaProjectionHolder, and the code only ever uses it to reach the projection or its callback, or to call isResponseAvailable(). getPreviewTarget() unwraps RecordingControllerHolder and returns the ScreenRecordingController, which callers use to move between start, pause, resume and stop states and to ask isRecording() or isPaused(). Neither name fits. "Recorder" suggests the controller, and "preview target" suggests nothing about recording at all. In this test class, setup fetches the projection holder through getRecorder() and then polls getPreviewTarget() for recording state, which reads backwards.

I'm renaming them to getProjectionHolder() and getRecordingController(). I'm not adding aliases or deprecating the old names. That is because every caller I know of is in-project code: ReadyState, RecordingState, CountdownState, CaptureState, ScreenRecorderStarter, the listener consumers and the tests. Leaving old names around would keep the confusion alive. Behaviour must stay identical, since only names change. This test and FloatingButtonTest just switch to the new names and keep asserting the same things: recording starts, pause toggles, and stop saves the video. Any other callers still need a look.